On the meter add-by-code flow, if the user confirms the barcode and then leaves the app (for example with the home key) and comes back while the join request is still on its way, the screen starts the join step again while the first request is still running. The backend then sees two join requests for the same meter at once. Leaving and returning mid-join should leave only one request in flight, and the meter should still end up joined to the house as normal.

Today NewCurrentActivity's onPause clears baseHandler with removeCallbacksAndMessages(null). Its comment says this stops pending polls and delayed retries so nothing runs while paused, and that onResume relies on mCurrentKey alone to restart the step. That covers only handler work. An HTTP call already handed to CommonOkHttpClient, such as the startrcujoin post or the firstreadingnum post, keeps running. When onResume restarts the step from mCurrentKey, it fires a fresh request next to the old one, which leaves two in flight.

I want pausing to mean what the comment claims, so I'll give these requests a tag and cancel them in onPause. Both posts will pass the activity as the tag to createPostRequest, and onPause will call CommonOkHttpClient.cancel(this) right after clearing the handler. onResume then restarts the step with nothing left over. I could add an "in flight" flag and skip the restart on resume instead, but that still lets the old call's callbacks run while paused, and it adds a second source of state besides mCurrentKey. I still need to confirm that createPostRequest accepts a tag and that cancel-by-tag exists on CommonOkHttpClient. I also need to check what the onFailure handlers do when a call is cancelled. If onFailure posts a retry through baseHandler after the pause has already cleared it, a duplicate could sneak back in.

The test should hold the fake backend so the join stays running. It reaches the shared OkHttpClient's dispatcher through the private static mOkHttpClient field, taps btn_confirm, and waits until exactly one call is running. It then pauses and resumes the activity through Instrumentation, lets things settle, and asserts the running count is still one. Once the backend is released, the meter device "1027" in house 101 must still appear.